The ASN.1 wrapper classes in dk.brarono, SemanticsInformation among them, do not compile against the Bouncy Castle API they extend. They refer to a sequence type spelled Asn1Sequence and call super(0) on ASN1Object, and neither matches the library. The aim is for these classes to build cleanly against the real Bouncy Castle ASN.1 types while keeping their parsing behaviour as it is.

SemanticsInformation extends Bouncy Castle's ASN1Object and already imports ASN1Primitive and ASN1Object from org.bouncycastle.asn1. Its getInstance, its sequence-taking constructor and its attribute parsing still go through Asn1Sequence, though, which is not the library's name for the type. Every constructor also calls super(0), and ASN1Object has no constructor that takes an int. The fix is to import org.bouncycastle.asn1.ASN1Sequence, use it in every place that now says Asn1Sequence, and change super(0) to super(). I could keep a local Asn1Sequence adapter instead, but the code already leans on Bouncy Castle for the base class and the primitives. Going straight to the library type keeps things consistent and removes the mismatch. The parsing logic stays the same: the rejection of an empty sequence and the handling of the attribute sequence are unchanged.

The other files have the same problem, so the rename goes across the package. AlgorithmSequence, TbsCertificateStructure, PrincipalName, PairSequence, PairSequence2 and AlgorithmKeyInfo all need the import and the type change. One of them also needs ASN1TaggedObject, and PairSequence's override has to be renamed to toASN1Primitive. AlgorithmSequence extends Asn1Node rather than ASN1Object, so its super(0) probably stays, but that needs a check. A test should round-trip a SemanticsInformation through getInstance from an encoded sequence that has attributes, and should confirm that an empty sequence is still rejected.